If a progress listener unregisters itself from the download manager while a progress update is being dispatched, the other registered listeners can miss that update or the dispatch can fail. Every remaining listener should still hear the update, whatever any one listener does mid-dispatch.

The download manager keeps its progress listeners in a plain ArrayList that is created in the constructor. The dispatch path probably iterates that list directly. A listener that calls removeListener on itself from inside its callback then changes the list during iteration. With an enhanced-for loop that throws ConcurrentModificationException. With an index loop it shifts the next listener into the slot that was just visited, so that listener is silently skipped. Download threads from the executor may also add or remove listeners while a dispatch is running.

I could copy the list before every dispatch, or wrap each call in synchronized blocks. A CopyOnWriteArrayList gives snapshot iteration with no locking. Listeners change rarely and dispatches are frequent, so the cost of copying on write is acceptable. Only the field's initializer and one import change. I still need to check that dispatchProgress iterates with a for-each loop or an iterator rather than by index, because the snapshot protects only iterator-based traversal. A test should register a listener that removes itself, register a second listener after it, dispatch one update, and assert that the second listener received exactly that task id.